The metadata helpers in TWHttpUtils and their callers in AppLogUtils use parameter names like paramContext, paramString and localBundle, which read poorly and hide intent. They should be renamed to plain descriptive names, with no change to behaviour.

Today getBooleanFromMateData, getIntFromMateData and getMetaData take paramContext and paramString and store the result in localBundle. The boolean helper returns false when the bundle is null. The int helper returns 0 in that case. getMetaData reads the application's metaData through PackageManager.GET_META_DATA and returns null on NameNotFoundException. I will rename these to context, key and bundle. That is only a readability fix. The null checks, the defaults and the exception handling stay exactly as they are. I will keep the public method names, including the unclear "Mate" spelling, because callers reference them and renaming them would spread the change further.

The same paramContext style shows up in AppLogUtils.init, onPause and onResume, so I will rename those to context as well. I will also correct the orederID parameter in setCheckout to orderID and check that its uses inside the method follow the rename. Other callers probably only pass arguments positionally, but they still need a look. No test should need to change. The existing metadata lookups, the 67 channel fallback and the debug flag should behave the same as before.